When a pay-per-view request fails and no listener is attached, delivering the error through post(Error) crashes with a null pointer. Error delivery should quietly skip a missing listener, just as onPayPerViewError already does, so requests without a listener fail without crashing.

Today post(PayPerViewV1.Error) wraps delivery in a Runnable that calls listener.onPayPerViewError(error) directly. The doc comment even says this, unlike onPayPerViewError, does no null check. handleError maps codes 500, 501 and 502 to service not found, 407 to server error and anything else to unknown error, then routes through post(Error). So any error on a request whose listener is null throws when the runnable runs, probably on whatever thread post(Runnable) hands off to. Callers that set no listener, or whose listener gets cleared before the runnable runs, hit this.

I'll check listener inside run(), not before posting. The field is read when the runnable executes, so checking at post time could still race with the listener being nulled later. This matches onPayPerViewError's behavior. Both doc comments, on handleError and on post, need rewording to say a null listener is skipped. A test should call handleError with a null listener for a code in each mapping, and for some other code, and assert nothing throws. It should also check that a non-null listener still gets the mapped error.